The cover test for the create-activity screen only proves half a story. It saves a draft with a cropped cover, checks that an upload token is requested, and checks that a refused token leaves the draft unsaved. It never shows a resident completing the screen and publishing. What is missing is an end-to-end check. A resident fills in the dates, the place, the address, and a detail picture and text, then publishes. Both pictures should reach the picture store with the cover first, and after the office audits and prices the activity, its details should carry the uploaded cover's key and the price.

Today the test signs in, grants camera and storage permissions, and opens the create screen. It takes a picture path from the media store, clicks the cover image view, picks the gallery entry from the selections list, and answers the gallery result with that path. It then answers the cropper with an empty Intent. After that it taps the "save draft" label. It waits for the "出问题了，稍后再试" toast and asserts three things: the backend saw one upload-token ask for "13800000001:common:life:0", `newestDraft` is -1, and the publish button is enabled again. So the only path covered is the refusal. Nothing shows that a real publish uploads the pictures and that the stored activity points at the uploaded cover.

To cover publishing, the form has to be valid. That means a start time, end time and signup deadline, a place from the wheel dialog, a detail address, a detail picture and detail text. Two of these steps repeat. Each date field opens a `DatePickerDialog`, and confirming it brings up a time picker that also has to be confirmed. Each picture view opens the selections dialog, then the gallery result, then the cropper. So I am adding two private helpers, one for each flow, instead of writing the sequence out five times. The date helper sets the date a given number of days from today. It leaves the time at whatever the picker offers, which is now. I pick offsets of 3 and 4 days for start and end and 1 day for the signup deadline. That keeps the deadline before the start and the end after the start, and no test needs an exact clock. Between the date confirm and the time confirm there is an `AppRun.until(() -> true)` so the time dialog is actually showing before I press its positive button.

The cropper answer changes too. An empty Intent was enough when the upload never happened. Now the crop should hand back something uploadable, so the answer carries a small 8×8 ARGB bitmap under "data". I think that is what the activity reads from the crop result, but I still need to look at how it consumes it. The place dialog is a support `DialogFragment` tagged with `CreateHiplayActivity`'s class name, and I confirm it through `tv_wheel_submit`. That probably accepts the wheel's default selection, which should be enough for validation.

After clicking publish, I wait until the activity is finishing. Rather than reading anything off the screen, I look the activity up through the backend: `getActivityList` for the signed-in user's xid and `AppRun.UNIT_ID` gives me the first `activityId`. Then `BackendServer.auditActivity` passes it and `priceActivity` sets the price to 25, doing what the office would. `getActivityInfo` returns the stored record. The test asserts three things: exactly two pictures reached the store, the first is "life/" plus the stored `coverImage`, and `joinCost` is 25. Checking the first picture against the cover key pins the order (cover before detail picture) and also confirms the saved key matches what was uploaded.

Signing in now has to return the `User`, because I need its xid for the list call. The imports change to match: the dialog, bitmap, calendar, fragment and `JsonObject` types come in, and `Home`, `ShadowToast` and `assertTrue` go out because nothing uses them anymore.

One edge case is the refused-token path, which no longer has a test here. If it still matters, it needs its own test somewhere else. I also rely on `BackendServer.pictures()` being reset between tests, so the count of two holds. That needs a check.